When a loader has an ongoing tour, the task list shows the ongoing tour card, but the home screen's bottom select-tour button stays visible beside it. The two can conflict, and it invites picking another tour while one is in progress. Only the ongoing tour card should be visible while a current task exists. When there is no current task, the select-tour button should come back and the card should be hidden.

In the task list fragment, the branch on `getCurrentTask()` chooses what the bottom of the home screen shows. When a task exists, it hides `getHomeActivity().getOngoingContainer()` and shows the fragment's own ongoing view. When there is none, it hides the `onGoingTour` card and shows the container again. The element that needs toggling is the home activity's bottom group holding the select-tour button, and the ongoing container is not that element. So the button stays visible next to the ongoing card. The fix is to toggle the activity's action group in both branches, `getActionGroup()`, instead of the ongoing container. I also update the comments so they describe the bottom group as the select-tour button. Changing only one branch would leave the button hidden forever after a tour ends, or never hidden, so both sides change together.

The accessor `getActionGroup()` probably still needs to exist on the home activity, exposing that group. I also need to look at whether anything else relies on the ongoing container being toggled from here. Other files in this change touch unrelated bits, such as a `getQuantityFulfilled()` getter and a `showSnackbar` rename in search state handling, so nothing here depends on them. A test should pin down two cases: with a current task the action group is hidden and the ongoing card is shown, and with no current task the action group is shown and `onGoingTour` is hidden. It should also cover the switch from one state to the other as the task changes.